The Swing adapter that wraps our icons for use in buttons is still referred to as SwingIcon across many panels and toolbars. Every call site, including the remove button in ComparisonPanel, needs to use TLcdSWIcon so the code builds and works consistently across the codebase.

ComparisonPanel builds its remove button from the "close" icon, drawn through a SizedIcon at half its width and height. It then wraps that in SwingIcon so JButton gets a javax.swing Icon. The adapter's name used throughout the code is now TLcdSWIcon in com.luciad.gui.swing, so this file and its siblings have to refer to it that way. I do not want a temporary alias or subclass under the old name. Two names for one adapter would just leave a second job to do later. A direct swap of the import and the constructor call is the smallest fix, and it keeps the SizedIcon halving exactly as it is.

This affects more than ComparisonPanel. The asterix sensor panels, ComponentLabels, ChangesToolBar, PropertyTableCustomizer, OverflowToolBar, SearchField, TreeNodeRenderer, FilterAction, LabelToggleButton and VpfDatabaseTree all need the same change. Some of these use fully qualified names, so an import search will miss them. VpfDatabaseTree also builds its icon from ResourceIcon, which should become TLcdImageIcon in the same pass. I should then search for any leftover SwingIcon references. A compile is the main test. A small check that the remove button's icon is still half the close icon's size would guard the sizing.